Exporting many products to XLSX or XML does repeated work per product. Each row recomputes the field list, and in the XML export each product looks up the root products element again. Large catalogs probably export slower than they should. The exports should compute this once per call and produce exactly the same output, with the same columns, order and element structure.

In writeXlsx, the header row calls fields() once, and then every product row calls fields() again. writeXml calls fields() inside the per-product loop and also calls doc.expectFirst("products") for every product to find the root it appends to. fields() probably builds its list of name/property pairs through reflection or something similar, and its result cannot depend on the product, so rebuilding it per row is pure overhead. The root lookup is a document search that returns the same element each time, since appending product children does not change which element is the first "products" element.

I plan to hoist both into locals at the top of each method: fields in both exporters and root in writeXml. Caching them at class level is an option, but local hoisting keeps the change small and does not assume fields() is stable across the Writer's lifetime. There are edge cases to keep in mind. An empty product list still yields a header-only sheet and an empty products element. Spec column order stays first-seen. A test should compare the full XLSX cell grid and the XML string against the current output for several products with differing spec keys.